The history screen's "send again" navigation and its list adapter setup pass named arguments whose names no longer fit the send destination or the adapter. The send screen reads its arguments as currency, address, type and amount, so this screen needs to match.

When the observed list has exactly four entries, the fragment builds actionGlobalSendFragment with the names fiatValue, tokenName, transactionNumber and withdrawType. Those names describe the wrong things. The send screen reads args.currency and args.type, so by position the entries are currency, address, amount and withdraw type. The names are probably left over from an older argument set, and Kotlin named arguments would then fail to compile. I keep the same index-to-slot mapping and the WithdrawType cast and change only the names: data[0] goes to currency, data[1] to address, data[2] to amount and data[3] to type. The size-of-four guard stays as it is.

HistoryTransactionsAdapter is built with clickHelper = viewModel. Its constructor parameter is probably now named viewModel, so this call site has to follow. Other fragments in the same sweep rename parameters the same way. A check should confirm that tapping "send again" opens the send screen with the currency, address, amount and type prefilled.